Callback parameters in the product design selection views are named after their type rather than their role. The view holders' click listener lambda is called `unit`, and the fragment's capture callback is a generic `callback`. Rename them so that call sites and signatures say what the lambda is for.

The contract interface declares `setOnClickListener(unit: () -> kotlin.Unit)` on both view contracts. `ProductViewHolder` and `DesignViewHolder` override it with the same `unit` name and call `unit()` inside `itemView.setOnClickListener`. The name only repeats the return type, so a reader has to work out that it is the click handler. I'll rename it to `onClick` in both interface declarations and in both overrides. In `ProductCategorySelectionFragment`, the private `captureImageView` gets `onCaptured` in place of `callback`. That matches the `on…` event style and says when the lambda fires.

Kotlin lets callers pass arguments by name, so any call site that writes `unit =` would break. I still need to check the callers. Most probably pass a trailing lambda, in which case nothing else changes. An override whose parameter name differs from the interface compiles but gives a warning, so I'll rename the interface and both overrides together. Behaviour stays the same, including the `isAdded` guard in `captureImageView`. The existing tests just need to keep passing.